Several view models hold their Compose state in classes whose names don't read as UI state. Examples are GuideCategories for the featured guide list, IsCampaignHidden, AgeVerification and IsUserLoggedIn. This makes the state fields harder to follow. Inside these view models, the state types should read as what they represent. Behaviour, defaults and the public field names must not change.

FeaturedGuideListViewModel keeps its screen state in a mutableStateOf(GuideCategories()). It exposes that as uiState: State<GuideCategories> and rebuilds it with GuideCategories(nationalParks = alsaVia, states = ..., internationalParks = ..., ...) once the fetchers return. The class name describes the contents and not its role as the screen's UI state. The same mismatch shows up in the campaign, featured row, TorraNor and POI detail view models. I could rename the underlying classes in their own packages. That would ripple through every other user of those types, and some of them, like AccomplishmentsState, are shared with other fields. A local import alias gives each view model a name that fits its role while keeping the real type untouched.

In this file I import app.guides2.GuideCategories as FeaturedGuideUiState. Then I swap the three uses: the initial mutableStateOf, the State type of uiState, and the constructor in the load coroutine. The named arguments stay the same. Once the original import line becomes the alias, the bare name GuideCategories no longer resolves in this file, so every reference has to switch. Nothing runtime changes, so the main check is that the file compiles. Collectors of uiState elsewhere still see the same type.